The commissioning service interface names every operation with a single letter (A through H, then a through z). Anyone calling it has to open the interface and read the Chinese doc comments to learn that one letter creates a task and another fetches the region list. Mistakes are easy, especially between look-alike pairs such as the two paged task queries or the two name checks. Each method should instead have a name that says what it does, so call sites read clearly and review is practical. Signatures, return types and behaviour must stay exactly as they are.

Today the interface declares thirty-four methods named A–H and a–z. Each returns an Observable wrapping a BaseResponse and has a doc comment, mostly in Chinese, that is the only clue to what it does. A caller who sees something like `service.m(uri)` cannot tell whether it fetches pending tasks or some other page of tasks. The line is equally opaque in review. The need is purely readability: nothing about parameters, return types or semantics is wrong, only the identifiers.

My plan is to give every method a descriptive name and leave each signature untouched. I take the name mainly from the doc comment, and from the endpoint or implementation where the comment is ambiguous. Examples: createTask, queryTasksByCondition, queryProjects, saveTask, getRegions, getDeviceConfig, assignEngineer, queryReportUrl. I could instead add better Javadoc or wrap the interface in a facade with readable names. But that keeps the letters in every implementation and call site, so it only moves the problem.

Several methods come in near-identical pairs, and these need the most care. Both g and m take a uri and return a PageDataBean of TaskBean lists. I name them queryTaskPage and queryPendingTaskPage, which assumes m is the pending-list endpoint. I have to confirm that against whatever implements it before settling. D (String name) and u (TaskConditionBean) both check a task name, so they become checkTaskName and checkTaskCondition. F and c become deleteTask and deleteTasks, split by single versus list argument. E takes a String and v takes a long, and both fetch one task. For E I am using getTaskByDeviceId even though its parameter is called taskId and its comment just says "get task by ID". That is worth double-checking against what the request actually sends.

A few other names also drift from their comments, so I want to verify them rather than trust the wording. The comment on x says "add offline task", but the name I picked is updateDeviceTask, to keep it apart from createDeviceTask (o). The comment on z says "check access code", and I am naming it checkSnConflict. If the endpoints behind them say otherwise, I should adjust the names now rather than rename a second time.

The interface itself compiles on its own, but everything that implements it and everything that calls it breaks until it is updated. That includes the concrete service, any Retrofit-style or mock implementations, presenters and view models, and tests that stub these methods. I need to update all of them in the same change. The new names do not collide with each other, and none of them overload another, so nothing changes about method resolution. If anything reaches these methods reflectively or by string name, it probably needs a look as well. Elsewhere in the project, the related download helper is being updated alongside this change. It moves to new TransferCallback method names and to DownloadTaskHelper.getSharedInstance(). Those edits belong with this work but do not touch this interface.

For testing, the main guarantee is that behaviour does not move. Every existing call site should map to the method it used before, and a full build across all modules catches any missed reference. I would also add a small test or mock-based check for the look-alike pairs. It should confirm that queryPendingTaskPage and queryTaskPage, checkTaskName and checkTaskCondition, and getTaskByDeviceId and getTaskById each call the same underlying request their letter counterpart did, since a swapped rename there would compile cleanly and fail quietly.